The debug screen's success message after changing the cc value ("修改成功，请杀进程，否则无效") goes through a helper whose name, `m_2.l`, says nothing about what it does. It should use the utility library's standard short toast so the notice clearly shows and the code is readable.

In the branch where the user enters a cc, DebugActivity sets it on the builder, calls build(), and then reports the result through com.blankj.utilcode.util.m_2.l. The name m_2 is unclear. From the argument and the nearby comment, which says the toast asks for a process kill, the call is clearly meant to show a short toast. I am switching it to com.blankj.utilcode.util.ToastUtils.showShort, which is the library's named public entry point. That makes the intent readable and does not depend on an unclear helper. Other call sites of m_2 in the project probably need the same swap, and that is worth a check. Whether m_2 can be dropped depends on what else still uses it.

The message text stays exactly the same. The empty-input branch is untouched, and it resets only the in-memory value to TG80148. The message is currently emitted twice in a row. I am replacing both calls and keeping that count as it is, but the repetition deserves its own look. A check should confirm that entering a cc shows the toast with this exact text. It should also confirm that the in-memory value and build() behave as before.